When scrolling the grid view, cells that Android recycles keep showing the name, thumbnail and item data they were first built for. After scrolling they show the wrong items. Every grid cell should always show the item at its current position.

In getView of ArrayViewControl_Grid, when convertView is null I build a LinearLayout, give it a background colour and add an ArrayViewControl_Grid_Item as its child. That is the only branch that fills in the item's content. When GridView passes back a recycled convertView, I return it untouched, so it keeps the text, thumbnail and tag of its earlier position.

I'll add an else branch that rebinds the existing view rather than rebuilding it, because recycling is the point of convertView. I take the ArrayViewItem at position from ArrayViewModel.ArrayViewItems. I also get the child at index 0 of the LinearLayout, which is safe because the create branch adds only one child. Then I set the view text from its "Name" value, set the view control to listUIViewControl.get(position).ToThumbnail(), and reset the tag so click handling sees the right item. This probably duplicates the binding in the create branch, which still needs a look to confirm they match. A test should scroll past the first screen of cells and check that each visible cell's name and tag match its position.